The location history screen still builds against the retired analytics and rating APIs: the old analytics class and its parameters type, and the Apptentive rating engine with its engage call. The project has moved to the newer analytics tracker, the newer event type and the Apptentive event logger. This screen should compile and behave against those. It should report the same screen view, the same map-style change with its "Type" parameter, and the same Apptentive events, BreadcrumbsExited and MapChangeSuccess. The change should not disturb the rest of the screen.

Today LocationHistoryActivity imports analytics.Analytics, tracking.AnalyticsParameters and rating.ApptentiveRatingEngine. It calls analytics.logScreenView("TimelineMapPgView ", null) and analytics.logEventWithParams("MapChangeSuccess", parameters). It also calls apptentiveRatingEngine.engage for BreadcrumbsExited in onDestroy and for MapChangeSuccess after a style toggle. These types are being replaced by analytics.AnalyticsTracker, analytics.AnalyticsEvent2 and app.apptentive.ApptentiveEventLogger, and their methods have different names: trackScreenView, logEventWithProperties and logEvent.

I plan to import the new types under the old names with aliases. That way the injected fields, the parameters object and any other references in this large activity keep compiling without renaming across the file. Renaming everything would be a bigger, noisier edit with no change in behaviour. Only the call sites whose method names differ need editing. I keep the event strings exactly as they are, including the trailing space in "TimelineMapPgView ", so the reported data stays continuous. The "Type" key put on parameters also stays the same.

I still need to check a few things. The injection bindings must provide the new types where this activity asks for them. AnalyticsEvent2 must support the put calls used to build parameters. logEventWithProperties must accept that object. Other files are adapting the day selector and annotation layers at the same time, so this screen's wiring to those probably needs a look too. A test should verify three things: the screen view is tracked on resume with the same name, toggling the map style logs MapChangeSuccess with the right Type to both trackers, and destroying the activity logs BreadcrumbsExited.